Two problems in Annotation. First, comparing two milestones that share a start position gives an order that depends on which one is the receiver, so each compares as "less" than the other. They should tie, because AnnotationBuffer depends on ties. Second, feature values containing &, < or " are written into start tags unescaped, which produces malformed XML. Both should be fixed and covered by tests.

Right now compareTo, when the starts are equal, returns -1 whenever this annotation is a milestone, without checking the other one. So for two milestones a.compareTo(m) and m.compareTo(a) both come out negative. That breaks the Comparable contract, and AnnotationBuffer's tie detection misses the case. I'll make the milestone-first rule apply only when exactly one of the two is a milestone. When both are milestones, the comparison falls through to the end difference. A milestone made by split presumably gets a matching end, so two milestones at the same start give 0 both ways. I'll update the comment to say that. The test pins down 0 in both directions, plus the existing check that a milestone still sorts before a longer annotation.

For features, toString only special-cases a value that is a lone quote (or two single quotes), which becomes &quot;. Everything else goes out raw. I'll keep that special case and escape everything else with &, <, " replaced, ampersand first so I don't double-escape. The test uses a value holding all three characters and checks the exact startTag output.